If a user sends a keyword search in the treasure keyword page and then presses back before the answer arrives, the late reply can reach a fragment that is no longer attached. Success and failure should both be ignored then, and the app should stay on the search page without crashing.

Today searchWk9ByKeyword's listener acts on the reply unconditionally. On success it hides the keyboard through mContext and mView before carrying on. On failure it calls getString for the no-result message and shows a dialog. Once the user has backed out, the fragment is probably detached. getString on a detached fragment throws, and the success path touches views that no longer matter. The cause is that the request's lifetime isn't tied to the fragment's.

Cancelling the request in onDestroyView would be cleaner in theory, but I don't know that NLPIApi supports cancellation, so that still needs a look. The simplest fix is to return at the top of both onSucceed and onFail when getActivity() is null. A detached fragment has no use for either result. The test should send the search, leave the page, and then let the reply arrive, once as a normal answer and once with the connection dropped. Each time it should check that the search page is still showing.